The pin dialog's result is read back in two places, when creating a pin and when renaming one, by spelling out the extra key "Dialog.DATA" as a literal. If the dialog's key changes, these reads silently return null. Both reads should stay tied to the dialog's own key name.

Today, when the add-pin dialog or the rename dialog returns with RESULT_OK, the fragment reads the entered name with data.getStringExtra("Dialog.DATA"). That string is a private agreement with PinDialog. Any drift between the two sides gives a null, and in the create path pinName.length() is then called on it. I want both call sites to reference PinDialog.DATA instead. That way the key has one owner, and a rename or typo becomes a compile error, not a runtime null. I need to check that PinDialog exposes DATA as an accessible static constant holding the same value it puts into the result intent. Otherwise, behaviour changes.

This fits the same cleanup going on elsewhere. In IndexFragment, the literal view type 1 becomes IndexListAdapter.TYPE_ITEM. In FicheInfoFragment, the axis fallback of 10 becomes DEFAULT_CURVE_LINE. A test should show that creating a pin and renaming a pin still deliver the typed name to the fragment.